Analytics tracking reports wrong values. Every meter-count report sends 0 for the current article count, for the rule 1 and rule 2 counts, and for the max article limit. Every tracked event reports the device as landscape, whatever its real orientation. The real values from the tracking data provider should be reported, so that the metering and orientation data in analytics can be trusted.

In setMeterCount, the code calls getCurrentArticleCount, getCurrentArticleCountForRule1, getCurrentArticleCountForRule2 and getMaxArticleLimit on sTrackingDataProvider. It throws each result away and uses Integer.toString(0) instead, so MAX_ARTICLE_COUNT, METER_COUNT and the other evars and props always get "0". trackEvent has the same fault. It calls isPortrait(), ignores the result, and hard-codes "landscape" into setOrientation. The fix is to pass each return value through. I'll turn the counts into strings with String.valueOf rather than Integer.toString. That way the code doesn't care whether the provider methods return int or a boxed Integer, so it works either way. I still need to check the actual return types. If one can return a null Integer, String.valueOf gives "null", not an exception. That may be acceptable, but I should look at what the provider can return.

For orientation, a ternary on isPortrait() picks "portrait" or "landscape". I'm keeping the existing string "landscape" and using "portrait" for the other case. A test should use a stub provider with distinct non-zero values for each count. It should check that the matching evars and props in the map carry those values, and that both results of isPortrait() give the right orientation string.